The on-demand screen's activity still collects from view-model state properties (dependentState, consultDataState, paymentState, and so on) that the view model probably no longer exposes under those names, so the screen is out of step with the view model. The activity should again receive every stream the view model publishes. Each success should reach the handler it belongs to, and errors should still show to the user.

Right now the activity starts seven coroutines in lifecycleScope on Dispatchers.Main. Each one collects a named state from the view model: dependentState, consultDataState, paymentState, consultSetupState, midtransState, campaignAvailableState and campaignListState. Each passes onSuccess to a handler such as onSuccessLoadDependent or onSuccessCampaignList. The view model's send jobs now write into generically named mutable flows, like paymentsMutable, consultsMutable and dialogMutable. So I need to point the collectors at the matching public flows: payments, dependents, consults, dialog, message, campaign and extra. I am not adding separate typed flows back, because the job functions are built around these shared flows.

The pairing is where this can go wrong. The flow names do not match the handler names. For example, payments feeds onSuccessLoadDependent and consults feeds onSuccessPaymentList. That order has to agree with what each job actually emits. sendConsultListJob, for instance, puts a list into paymentsMutable, so it still needs a look. I will keep the existing handler order and the one-coroutine-per-flow structure, since each collect suspends until its flow ends.

A shared collectState extension on Flow<ApiResult<Any?>?> unwraps ErrorWithData data into the typed handler and shows an ErrorInfo message as a Toast. It skips null and any other result, such as EmptyError. A test should pin down that an ErrorWithData on each flow reaches only its paired handler. It should also check that an ErrorInfo with a message produces a toast rather than a handler call, and that a null or reset value does nothing.